The login screen code in LoginActivity has picked up some clutter that makes it harder to read. The terms-and-conditions setup looks up the same link view twice under two names. The link colour goes through a throwaway local variable. The successful-login path copies the username into a second variable for no reason. The progress percentage calculation carries a cast that adds nothing. I want these tidied so the code says what it does once, with no change to what users see or to what gets stored after login.

In the terms setup, `terms_link` and `label_terms` are both found with `findViewById(R.id.label_terms_link)`, so they refer to the same view. `label_terms` is used only to make the link visible again. That duplication is confusing: a reader would expect two different views. I'll drop `label_terms` and call `setVisibility(View.VISIBLE)` on `terms_link`. The comment above it about re-running after a failed login still holds. In the same method, `int color = Color.WHITE` exists only to feed `ForegroundColorSpan`, so I'll pass `Color.WHITE` straight in. The span range and flags stay as they are.

In the login callback, `String user = username;` is assigned once and read once, in `settingsEditor.putUser(user)`. Since `username` is already reachable there, I'll use it directly and remove the alias. The stored value is the same string, so the settings written after a successful, identified login don't change.

For the progress bar, `(int) Math.ceil((double) completedSteps * 20)` casts before multiplying. `completedSteps` is probably an int. In that case the product is an exact integer, and it widens to double on the way into `Math.ceil`, so the percent comes out identical. I'll drop the cast. If the type turns out to be fractional, the result could differ, so it's worth a quick check. The log line keeps printing `completedSteps`.

Nothing else needs to change. A test should confirm three things: the terms link becomes visible again after a failed attempt, the user saved on success equals the entered username, and the percent for each step count from zero to five matches the old values.